The splash screen's routing is only tested for a new user, who is sent to sign-in. The other branch has no test: a user who already holds a session should go straight to the device list. A regression there would strand signed-in users, so it needs a test as well.

SplashActivityTest has one case, newUserIsSentToSignIn, which checks that the class started by launchedFromSplash is AuthFeatureActivity. Nothing covers the case where a session already exists. I want a second test that puts the app into a held session and expects DevicesFeatureActivity. The easiest way to get a session is the demo. The enterDemo helper in the auth test package is already used by other feature tests, and it avoids a stub server and a real login.

There is one catch. Entering the demo may start activities of its own, and launchedFromSplash probably reads the next started activity. So I clear the application's started-activity queue with clearNextStartedActivities before launching the splash. Otherwise the assertion could pick up a leftover intent instead of the splash's. The test should check the fully qualified class name of the activity the splash starts. Checking only that some activity started is not enough.